The syntax-highlighting setup for our text areas picks styles by bare numbers such as 6, 13 or 22. A comment warns that these numbers are RSyntaxTextArea token types and that changing one recolors a different kind of token. Nothing in the code says which number means keyword, comment, string or operator, so every edit needs a lookup and a slip goes unnoticed. The lines should say by name which token kind they style, so they read and review at a glance. The colors and fonts users see for SQL, RQL, Java and XML must not change.

The configurator takes the text area's SyntaxScheme and sets foreground colors and a bold font on entries fetched with getStyle and an integer. The shared block makes 6 bold dark blue, 1, 2 and 3 grey, and 20, 8, 22 and 23 black. It makes 10, 11 and 12 blue, and 9 and 16 bold dark blue. A switch on the editor type then handles 13 and 14. For RQL and SQL, 13 becomes berry and bold and 14 green. For JAVA, both become green. The comment before the switch says XML keeps the defaults for 13 and 14, and that a null type would throw.

Nothing here is broken. The problem is that the numbers only mean something if you know RSyntaxTextArea's token type table, which is exactly what the comment warns about. A reviewer can't tell that 13 is double-quoted strings or that 22 is separators without looking it up. Anyone adding a style is likely to guess an index. The library already names these values in org.fife.ui.rsyntaxtextarea.TokenTypes, so I'll use those names in place of the literals.

The mapping I'm relying on is COMMENT_EOL 1, COMMENT_MULTILINE 2, COMMENT_DOCUMENTATION 3, RESERVED_WORD 6, FUNCTION 8, LITERAL_BOOLEAN 9, LITERAL_NUMBER_DECIMAL_INT 10, LITERAL_NUMBER_FLOAT 11, LITERAL_NUMBER_HEXADECIMAL 12, LITERAL_STRING_DOUBLE_QUOTE 13, LITERAL_CHAR 14, DATA_TYPE 16, IDENTIFIER 20, SEPARATOR 22 and OPERATOR 23. I still need to check these against the library version the project builds with. The whole point is that behavior stays the same, and a constant that differs from the old literal would quietly recolor something else. Two names need care because they sound alike. 10 is decimal integers and 12 is hexadecimal, so the blue assignments must go to the right ones even though all three number styles end up blue. Likewise, 13 is double-quoted strings and 14 is characters, and only 13 gets the berry bold treatment for SQL and RQL.

I could define local constants in this class or an enum of my own. That would just copy the library's table, and the copy could drift out of step with it. Referencing the library's interface keeps a single source of truth and needs only one extra import alongside the existing RSyntaxTextArea and SyntaxScheme imports. Everything else stays as it is: the switch shape, the LookAndFeel colors, awtFontBold and the default branch. The comment above the switch still speaks of "styles 13 and 14". It probably deserves a later pass to use the names, but I'll keep this change to the literals.

Edge cases don't change. The null-type throw and the XML path that leaves 13 and 14 untouched both behave as before, because only the way the index is written changes. If getStyle ever returned null for an index, it already would today, and the same index is used.

A test should pin the resulting scheme, not the source text. After configuring for each type, it should assert these things:
- RESERVED_WORD, LITERAL_BOOLEAN and DATA_TYPE are bold dark blue.
- The three comment styles are grey.
- IDENTIFIER, FUNCTION, SEPARATOR and OPERATOR are black.
- The three number styles are blue.
- For SQL and RQL, LITERAL_STRING_DOUBLE_QUOTE is berry and bold, and LITERAL_CHAR is green.
- For JAVA, both are green.
- For XML, both keep their default values.

Running the test against the old numeric code, then the new named version, confirms the mapping.